The web content screen decides which links stay in-app by comparing them against a base host. That host currently comes from the environment's `baseUrl()`, which no longer matches how the environment exposes its web address. The screen should compare against the environment's web base URL so that web pages and the STORES account login agree on the host.

`resolveBaseHost()` in `BaseWebContentActivity` parses `applicationPreferences().environment.baseUrl()` and takes its host. The STORES account login builds its login page from `getEnvironment().webBaseUrl`, so the host this activity checks against should come from the same source. If it does not, in-app navigation could be judged against a different host. I am reading the host from `getEnvironment().webBaseUrl` rather than keeping a separate accessor, so there is one source for the web address. `Uri.parse(...).host` can still be null for a malformed value, and the function's `String?` return stays as it is.

While I am here, `findWebView()` and `findSwipeRefreshLayout()` rely on inferred `findViewById` types. I am giving each an explicit type argument and `!!`, so a missing view fails at that call instead of later. In `shouldOverrideUrlLoading` I am moving `openType` out of the `when` subject into a plain local. This is probably only for readability, and the branches, including `URLOpenType.None` returning true, stay as they are. A test should pin down that the resolved host equals the web base URL's host.